Clean up redundant local variables across the codebase. In the file download code, a helper object is stored in a local variable that is used exactly once before being discarded. This adds noise without changing behaviour. Simplify these spots so the code reads more directly.

In both download completion paths of FileDownload, the code creates an IES instance, keeps it in a local named ms, and calls doIde on it once with the combined key string, tempFile and encFile. The variable is never used again. The same pattern appears elsewhere in this cleanup pass. In RecentFileDataManager, a string is stored only to be returned. In SortFileHelper, a FileDTO is created and then immediately overwritten. So I am treating this as one consistent tidy-up.

I will call doIde directly on a fresh IES instance in both places. This keeps the argument expression and the order of evaluation exactly as they are. The surrounding isFolderParentOffline branch, the enckey assignment and the later tempFile.delete() stay as they are. I do not need a shared field or a helper method, because IES appears to be created per call anyway. Nothing new needs a test. Existing download and offline-encryption behaviour should simply stay the same.